The main menu activity stores the coupon's expiry as a field named `remainingTime`, but it actually holds an absolute end time in epoch seconds, not a duration. Readers of the account-info callback and the countdown runnable can easily misread it and write wrong arithmetic. The field should be named for what it holds, with behaviour unchanged.

Today the account-info callback copies `accountInfo.couponTime` into `mainMenuActivity.remainingTime`. It compares that against the current time in whole seconds to hide the coupon views when `remainingTime <= now`, and it starts the one-second timer only when `now < remainingTime` and no timer exists yet. The countdown runnable already needs a comment explaining that `remainingTime` is an epoch end time, and it copies it into a local called `couponEndTime`. That says the name is the problem. The least surprising fix is to rename the field itself to `couponEndTime`, not to add more comments or convert the value into a true remaining duration, which would change the semantics the timer relies on.

The rename touches the field declaration in `MainMenuActivity`, both comparisons in the callback, and the read in `CouponTimerRunnable`, where the now-redundant comment can shrink. I should search for any other readers of the field before renaming. The comparisons and the boundary stay exactly as they are: with couponTime 1000 the coupon is visible at 999 and hidden at 1000. A test should pin that boundary and confirm that a second onReady does not start a second timer.